Other code, including Java callers, needs clearer names for several settings queries in the app preferences companion: pull-to-refresh, main-window check, review state, root app mover or access, root mode and sort labels. Today it must use older, less descriptive names. The existing names must keep working for current callers.

The companion object of AppPrefs already exposes isSwipeRefresh, isMainWndInstance, getAppUseCount, isRootAppMover, isRootAccessEnabled and getSortKeys. Callers want names that say what they mean, such as "pull to refresh", "root mode" and "sort labels". I am not renaming the originals, because other callers probably depend on them. Instead I add thin wrappers marked @JvmStatic, following the existing isExternalCacheIncluded, which just delegates to isCountExternalSize. Each wrapper forwards to its original with no extra logic, so behaviour cannot drift between the two names.

Edge cases are limited to matching signatures. isMainWnd must take the same BaseMainActivity argument, and getSortLabels must take a Context and return the same Array<String>. getReviewState returns the app use count as an Int. I should check whether that reading is what callers expect. A test should assert that each alias returns the same value as its original under a few preference states.